MainActivity carries some redundant logic that makes it harder to read. The photo-source dialog branches on which item was picked only to pass true or false. The activity-result handling guards the camera forwarding with a range check that is always true. The code should say what it does plainly, with no change in behaviour.

In photoSourceListener, onClick calls camera.takePhotoOrNot(true) when which is 0 and takePhotoOrNot(false) otherwise. That is just the boolean which == 0, so I can pass it straight through. In onActivityResult, the last branch tests camera != null together with requestCode >= 41 || requestCode <= 41. Every int satisfies one side of that, so the range part never filters anything. It only makes a reader wonder which request codes were meant to be excluded. Dropping it leaves camera != null as the real condition, and every result that reaches that branch still goes to camera.onActivityResult, just as it does now.

SettingActivity has the same always-true guard and the same ternary on which, so I'll tidy it in the same pass to keep the two activities consistent. Nothing needs a new test. A quick check should show that picking the first dialog item still opens the camera, the other item opens the album, and results keep reaching the picker.